When an article contains an input field, the answer the user types into it is not tied to that article. The answer it produces should carry the article's key, for example "welcomef-input", so submitted input can be traced back to the article it came from.

In BelsatroArticleView, the adapter gets its items through setData2, but it is never told which article it is rendering or which style to use. The input field's view holder probably builds its SurveyInputView answer only from the field itself, so the answer's key never reflects the article. The simplest fix is to give the adapter articleKey and style right before setData2 runs. That way every holder can read them at bind time, and I avoid threading them through each item or changing setData2's signature. I still need to check that thumbnail mode, which binds fields straight into the linear layout, reaches the same adapter state.

In ArticleTest, I pin this down at the point where the holder list has just been asserted. I take the view holder at adapter position 14 and cast its itemView to SurveyInputView. Then I serialize getAnswer() with BelsatroRealm's Gson parser and assert that the JSON contains "key":"welcomef-input". I cast with full package names because the test probably doesn't import these types yet.